The hard-coded entries for the built-in third-party apps in the JXT app fragment (score manager, the listening app, IPA, the e-click book and the Chinese stroke app) all point their APK download links at the download server over plain http. Downloads of these APKs should go over https instead, so they keep working wherever cleartext traffic is refused or redirected and match how the rest of the app reaches that server. Each entry's app name, version, package, launch class, id and cache-busting timestamp should stay as they are. Only the link scheme should change.

The fragment builds a fixed map of third-party apps, thirdAppMap, keyed by each app's id. For each app it sets a version, a launch component (setCompCLS and setCompPKG), APP_TERMINAL_TYPE_APK as the terminal type, and a download URL. The URL is a literal ending in the APK file name, followed by a "?t=" query parameter set to System.currentTimeMillis(), probably to avoid cached copies. Right now all five of these literals begin with "http://", so any install or update triggered from this map fetches the APK over plain http.

The goal is for these downloads to go over https. Android increasingly refuses cleartext connections by default for newer target levels, and a server that redirects http to https can break downloaders that do not follow redirects. Either can leave an entry that never finishes installing. Since the server path and file names are fine, the only real problem is the scheme.

The least invasive fix is to change "http://" to "https://" in each of the five setDownload_url calls and leave everything else alone. I considered moving the common prefix into one constant and building each URL from it. That would stop the scheme drifting again, but it adds a new name and restructures code whose only fault is the scheme, so I'll keep the literals. I'm also not going to add a network security config exception for cleartext. That would keep the old behaviour rather than move off it.

Edge cases need checking. The server has to serve these exact paths over https with a certificate the device trusts. If it doesn't, the change swaps one failure for another, so I want to confirm that before relying on it. The "?t=" suffix is joined onto the literal the same way as before, so the query string doesn't change. I should also look at whatever downloader consumes getDownload_url. If it assumes http or builds its own connection type, it may need a look. Any other place in the project that hard-codes the same server over http should probably move too, but that is outside this file.

A test should check that every entry in thirdAppMap has a download URL starting with "https://" and still ending in the expected APK file name plus a "?t=" parameter. It should also check that the ids, packages, launch classes and versions are unchanged, so the scheme switch doesn't disturb the map's keys or launch targets. On a device, a manual install of at least one of these apps would confirm the https fetch completes end to end.